Upload failures to QiNiu are handled unevenly. When the SDK rejects an upload at once, for example when there is no token, the error callback runs on the background thread that started the upload, and touching Toasts or dialogs there can fail. Every caller also repeats its own toast-on-UI-thread code. Failures should always reach the UI thread and be reported in one consistent way.

Right now QiNiuCallBack.fail shows a Toast when showError is set and then calls onError, both on whatever thread called fail. The SDK can refuse an upload straight away, on the thread that started it. The callers start uploads from a raw Thread or from GlobalScope on Dispatchers.IO, so in that case fail probably runs off the main thread. Every caller passes showError false and wraps its own Toast in runOnUiThread. I want fail itself to post the whole block, the toast and then onError, to a Handler on the main Looper. That covers both the immediate-refusal path and the asynchronous path from one place. It beats trusting each subclass to remember runOnUiThread.

Because onError now runs on the main thread, the callers can set showError to true and drop their own toasts. Their onError then only dismisses the dialog or sends the handler message. In AfterMarketActivity, onError touches the Message or handler right there. That is fine on the main thread, but I should check how that handler is bound. A test should pin down that onError and the toast run on the main Looper even when fail is called from a worker thread, and that each failure shows exactly one toast.